The list adapters, CustomListJourney among them, still cast every findViewById result to TextView or ImageView by hand. These casts are redundant and clutter the code, and the IDE flags them. We want them gone from the list-item adapters without any change in behaviour.

In getView, CustomListJourney inflates list_view_gallery and looks up textDate, textTitle and the three thumbnails. Each lookup carries an explicit (TextView) or (ImageView) cast. findViewById is generic on newer SDKs, so the compiler can infer the return type from the variable being assigned. That makes the casts noise. I am dropping them and leaving the declared types, ids and everything after the lookups as they are, so date and title still share textDate, and textTitle still only gets a typeface. The same cleanup applies across the sibling adapters: Event, Weekly, Detail, Video, PrimaryVideo, Notif and SecondaryVideo. In Notif that includes the second lookup of imgIcon into img.

This only compiles if the compile SDK exposes the generic findViewById. That is probably the case already, but I still need to check the build config. A wrong view type would now surface as a ClassCastException at the same point as before, so runtime behaviour does not change. There is no logic to test beyond confirming the project builds and the lists render as they did.